The shared helper class `g_2` has meaningless one-letter method names, such as `c` and `d` for page statistics. Call sites like the splash screen's page tracking cannot be read without opening the helper. The class and its methods should get descriptive names so page start and end reporting is clear wherever it is used.

Right now the splash activity calls `g_2.c(mActivity, "启动页")` in `init` and `g_2.d(mActivity, "启动页")` in `onDestroy`. These report page enter and leave through `MobclickAgent.onPageStart` and `onPageEnd`. The helper also holds int and long parsing, amount formatting, the pop-up ad interval check and a cache of resume positions, all under letters like `l`, `m`, `f`, `g`, `e`, `j` and `b`. I am renaming the class to `CommonUtils` and each method to what it does, for example `onPageStart`, `onPageEnd`, `toInt` and `isAdIntervalOver`. Adding wrapper aliases would leave the old names alive and is no better. Behavior stays identical, and the page label strings must stay byte-for-byte the same so the statistics keep matching.

Every importer has to follow, not just this activity: the task center, settings, search, home, home list, play and short video screens, plus any other caller I still need to check. One comment in the search activity will still say `CommonUtils.d`, and that is worth correcting. A compile across the project is the main check. A test could confirm that `toInt` and `formatAmount` return the same values as before.